Some constants in the mock HTTP result-code enum are badly named. The 422 entry is misspelled, and the 503 entry is called an internal server error when 503 means service unavailable. The doc comment also covers the wrong constants. Test cases that read these names mislead anyone debugging them, so the names and comment should be fixed.

In HttpResultCode, the comment saying "these three" take their values from AntiAddictionApiService.AntiAddictionApiError sits above NO_RESULT(-100). That puts four constants under it, and NO_RESULT is a fixed literal, not a derived value. I'll move NO_RESULT above the comment. It stays the first constant, so its ordinal doesn't change. Then the comment covers exactly JSON_ERROR, MALFORMED_URL and OFFLINE_SERVICE. UPROCESSABLE_ENTRY becomes UNPROCESSABLE_ENTITY, the proper reason phrase for 422. SERVER_INTERNAL_ERROR becomes SERVICE_UNAVAILABLE, because the value is 503, not 500. I'm renaming rather than changing the number because the mock steps expect 503 to map to DetailedErrorCode.SYSTEM.

Every reference has to follow, at least the auth and identify error lists in TestCaseCatalogue. While there, I'll rename the misleading locals singleOkSteps, which holds a NO_RESULT step, and strangeSteps. Anything using name() or valueOf on these constants probably needs a look. A test should confirm that the renamed constants still report 422 and 503 and that the catalogue cases resolve unchanged.